The lifecycle hooks that every physics actor implements carry names (onCreate, onDispose, onPause, onUpdate) that do not match when they run. They are actually called before each physics step, after each step, when the world unfreezes, and when it freezes. Anyone writing or reading an actor gets misled, and the names are already contradicting the comments. Rename the hooks so each name says when it fires, with no change in behaviour.

Today onCreate is the per-frame hook where RubberRingPlatform runs its state machine, including the count that only advances while max is standing. onDispose is where PhysicsActor destroys a disabled body, so it must run after the world steps. onUpdate saves the body type and velocity and forces the body static, and onPause restores them; RubberRingPlatform's onPause also resets state to regular and moves the body back to lastBox. Those are step and freeze semantics, so I'm renaming the interface methods to beforeStep, afterStep, onFreeze and onUnfreeze. Keeping the old names with better comments would leave the misleading names in every subclass, so that option is out.

The rename is mechanical but has to be applied everywhere. That means the interface, PhysicsActor, each actor's overrides and super calls, the comments that name the hooks, and probably the world or stage code that invokes them, which still needs a look. Nothing should behave differently. A test should confirm that freezing, then unfreezing, restores the saved velocity and puts the rubber platform back at its start position.